A page's media images have no single, agreed set of sizes to request, so every caller has to pick its own. Media queries should ask for three widths tied to the screen (full, half and quarter) and for the screen's height, all from one shared place.

This class already serves as the shared source for profile image sizing. It holds the injector as resourcesProvider and fixed values like numFaceboxesAndTags, and it answers gatekeeper checks such as isStoryStatusFetchEnabled. It has nothing yet for page media, so I want to add the sizes here rather than scatter screen arithmetic across query builders. I'll lean on the screenWidth() helper the class probably already has. The three widths become screenWidth(), then half of it, then a quarter of it, using integer division. The height comes from Resources.getSystem().getDisplayMetrics().heightPixels, which needs the android.content.res.Resources import.

There is one subtlety. I read the height once, in the constructor, but the widths are computed on every call. After a rotation the two could disagree, so I should check whether that matters to the callers. The query code that sends these parameters also still needs wiring up, and I haven't checked it yet. A test should pin down that the widths are exactly full, half and quarter of the screen width, with odd widths truncated, and that the height equals the display's heightPixels.